The bitmap helper names no longer match how the poster-save code talks about them: the watermark-compositing helper and the downsampling decoder have names that describe them poorly. They should be renamed consistently across every caller, with the saved poster coming out exactly as before.

In this save callback, after the canvasLayout2 capture lands in bitmapHolder[0] and the layout is hidden, the code calls BitmapUtils.overlayBitmap(backgroundBitmap, bitmapHolder[0]) inside the isNotProUser() branch. It then stores the result back into Logo_PosterMAKERActivity.backgroundBitmap before the storage permissions are requested. Per its doc comment, that helper makes a copy at base's size and draws top over it, which is really a merge of two layers. So I am renaming it to mergeBitmaps, and decodeSampledBitmap to decodeScaledBitmap alongside it. Neither body changes, nor does argument order.

I could keep the old names as thin forwarding aliases, but that leaves two names for the same behaviour. Instead I will update every call site directly: this callback, DatabaseTaskHandler, PosterSaveTask, and the several capture and decode paths in Logo_PosterMAKERActivity. Other callers probably exist and still need a search. A compile confirms nothing is missed. A test should pin down that the merged result keeps base's width and height and has top drawn over base.